Every Robolectric app test class repeats the same setup by hand. Each one starts the backend replacement for the class, sets up the device through Host before each test, and clears AppStatics after each test. Copying this into every class is error-prone: a new test that forgets the cleanup would leak process-wide state into the next test. These tests should get that lifecycle from one shared place, declared once.

Today PurchaseDialogControllerTest runs with RobolectricTestRunner and carries four hooks. Two are class-level: Backend.start in @BeforeClass and Backend.stop in @AfterClass. Two are per-test: Host.device in @Before and AppStatics.clear in @After. MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and ExchangeActivityTest hold the same block word for word. Probably other test classes do too and will need the same edit.

I'll move the hooks and the @RunWith into an abstract base, AppTest, in com.evrirex.yummy.app next to Backend, Host and AppStatics. Each test then extends it. JUnit finds @RunWith and the lifecycle annotations on superclasses, so behaviour stays the same. I prefer this to a shared rule field, which every class would still have to declare, and that declaration is exactly what can be forgotten.

The per-class @Config qualifiers stay on the subclasses, because only some tests use them. Once the hooks are gone, the imports of AppStatics, Backend, Host, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner become unused and should be dropped. Classes that still call Backend or Host directly, like MessageReceiverTest, keep those imports. For testing, the existing suites passing unchanged is the check. The backend has to be up for the class, and statics must not carry over between tests.